Code that keeps the logger returned by DomainUtilsKt.createLogger in a local variable no longer compiles. The local is still typed as the old logging.Logger, and createLogger now returns a different logger type. The password edit screen's error handling needs to build again and keep logging its warning.

In PasswordEditState, variant 0 of the switch stores DomainUtilsKt.createLogger(this) in a local typed as logging.Logger. It casts this.loading to PasswordError and calls logger.warning(error, "Promo registration error"). It then moves to an ErrorState built from the data state and the error. Since createLogger now hands back the newer logger type, that assignment fails. I will change the import and the declared type of the local to the type createLogger returns now, and leave the rest of the branch alone.

I could drop the local and chain the call straight onto createLogger, as case 0 of PaymentOperationConsumer already does. Keeping a typed local keeps this branch close to its current form and matches the other call sites being moved over. I still need to check that the new type has a warning overload that accepts a PasswordError as its first argument, or the call will fail to resolve. Other files that name the old Logger, unlike PaymentOperationConsumer, need the same switch. A test should drive the error variant and confirm two things: the state becomes an ErrorState carrying the same PasswordError, and the warning is logged.